Loading a tsumego pack fails when the document comes from a provider or grant that only allows reading. Pack files are only read, so a read-only grant should be enough to open them. The file handles should also be released once loading finishes.

Right now LrpPack.load asks the content resolver for a descriptor in "rw" mode, and FolderPack.loadSgf does the same. Both then wrap the descriptor in a FileInputStream and only read from it. A provider without write support, or a read-only URI grant, refuses that mode with FileNotFoundException, so the pack never loads even though we never write. On top of that, only the stream is closed by try-with-resources. The ParcelFileDescriptor itself is never closed, which probably leaks it. Closing the stream does not reliably release the parcel descriptor.

The fix is to request "r" and to put the descriptor itself in the try-with-resources alongside the stream, which Java 9 syntax allows for an effectively final variable. I prefer that over wrapping it in ParcelFileDescriptor.AutoCloseInputStream because it keeps the existing FileDescriptor-based code unchanged. The same fix goes into both loaders. In the test provider, openFile should reject any mode other than "r", like a read-only grant. That makes the tests fail if any loader asks for write access again.